The object that holds the tracking pages for the offer screens is called OfferTrackingEvents2. The name is misleading on two counts. It holds screen pages, not events, and the "2" suffix says nothing. Anyone wiring up a new offer screen or reading a tracking call has to guess what it is. I want it renamed to a name that says it holds the offer screens' tracking pages, and every user updated. The reported page ids and parameters must stay exactly the same, because tracking data downstream depends on them.

OffersTracker reports offer screens through tracker.trackPageWithParams. Each call takes a TrackingPage from OfferTrackingEvents2 plus a map built from baseProperties() and call-specific keys such as page_name, coop.screenName, coop.chainName and coop.offerID. The calls cover the drawer openings, nearby local offers, retail item details, personal and AppKup offer details, local offer summaries, chain views, catalogue openings, and member offer details. The same object also supplies trackingPage for several fragments and trackingScreen for GuestActivity.

The problem is only the name. The object's own doc comment calls its contents "tracking pages for the offer screens," and every property is a TrackingPage. "Events" suggests something else, and "2" implies a first version that a reader would go hunting for. I'm renaming it OfferScreenTrackingPages, which matches what the doc comment already says.

I considered two alternatives. Keeping the old name as a deprecated typealias would leave the confusing name in use. Merging the pages into OffersTracker would not work either, because the fragments and GuestActivity read the pages directly as TrackingPage values, not through the tracker. A plain rename with every reference updated is the smallest honest fix. The TrackingPage values themselves stay untouched. The doc comment warns that each id is what gets reported, so changing an id would change what analytics receives.

In this class the rename touches only the first argument of each trackPageWithParams call. The property names on the object stay as they are: activatedOffersDrawer, nearbyLocalOffers, nearbyLocalOfferDetails, offersPersonalDetails, offersAppKupDetails, localOfferDetails, offersChainView, catalogueOfferDetails and memberOfferDetails. The parameter maps must not change. The two drawer methods still report the same page and are told apart only by coop.screenName, as the existing comment says. I need to keep that comment accurate.

Outside this class, every importer of dk.meldenia.coopplus.offers.OfferTrackingEvents2 needs its import and usages switched. That covers PersonalOffersFragment, MemberOffersFragment, CampaignOffersFragment, GuestActivity, OfferLocalListFragment, PrintedOffersFragment and OfferPrintedCataloguesFragment. Since the declaration moves, I'll check that its package stays dk.meldenia.coopplus.offers so these imports resolve. Kotlin will fail the build on any reference I miss, but string references will not, such as ProGuard keep rules or docs. I should grep for the old name as text. While in OfferPrintedCataloguesFragment, I'm also renaming its view model type from PrintedOffersViewModel2 to OfferPrintedCataloguesViewModel, for the same reason. Its declaration and any Dagger bindings then need updating too.

For tests, the thing to pin down is that behaviour is unchanged. A unit test on OffersTracker with a fake tracker should check a few things: each method passes the page with the expected id, trackDrawerOpened(chain) sends coop.screenName as the lowercased chain name, and the screen-name overload passes its argument through. A check that the fragments' trackingPage ids are unchanged would catch an accidental edit to the object. Any existing tests that reference OfferTrackingEvents2 need the new name.